When reading an Itaú CNAB 400 return file, the trailer's title count from columns 17–25 gets overwritten by the value at columns 177–185. The original title count is lost. Both fields should be kept, each readable on its own, so callers get correct totals.

In the Itaú trailer parsing, MontadorLeiauteItau calls setQtdTitulos twice. The first call reads the count near the start of the line. The second reads linha.substring(177, 185) and overwrites it, and an inline comment already admits this. TraillerArquivo has no separate field for that later block, so the count that belongs with the first aviso/valor group is discarded. I could simply drop the second assignment, but that loses the 177–185 value, which is a distinct count in the layout. Instead I give TraillerArquivo its own field, qtdTitulosBrancosAvisoBancarioVlTotal, with a getter and setter, initialised to an empty string like its neighbours. The parser then stores 177–185 there and stops overwriting qtdTitulos.

The CNAB 400 test should put different values at the two positions, 00000002 and 00000007. It should then assert that getQtdTitulos and the new getter each return their own value, so a repeat of the overwrite fails.